On the service screen, the "loading" indicator for the product request sometimes never goes away. It stays up when the reply fails an outer check on the result, and when the user leaves the screen while the request is still running. The indicator should always close once the request ends or is abandoned.

The product request is kept in `task`. Its `onPostExecute` calls `SimpleHUD.dismiss()` only inside a nested block. That block is probably an outer check on the result, since the inner branches are what fill or hide `listproduct`. Any reply that fails that check leaves the HUD showing. I'll move the dismiss out to the end of `onPostExecute`, so every path through it closes the HUD.

`onDestroy` cancels an unfinished task. A cancelled AsyncTask skips `onPostExecute`, so its dismiss never runs. I'll dismiss in the same place the cancel happens, inside the status check, and add braces so both calls clearly belong to the if. Only the product request is covered. The city request in `getCtity` is local and not cancelled, so whether it shows its own HUD still needs a look. `UserCountActivity` and `DisrepActivity` get the same treatment. A test should check two cases: a result that fails the outer check still closes the HUD, and leaving mid-request leaves no HUD behind.